The networking and helper classes carry small redundancies, such as local variables that only copy or hold a value for one use. They add noise and trigger inspection warnings. These should be cleaned up so the code reads directly, with behavior unchanged.

In WebServiceClient, the request-sending method copies sendData into a local named urlParameters and uses that copy in two places. One is the UTF-8 bytes written to the DataOutputStream. The other is the "Post parameters" log line. The copy is never changed, so I can drop it and use sendData directly in both places. The bytes sent and the log text stay exactly the same.

The same pattern shows up elsewhere in this cleanup. DrawerItem.removeItem goes through a temporary variable, and the WeddingCountdownIntent factory methods each build and hold an Intent before returning it. WebServiceTask creates a WebServiceClient instance only to call sendReceive. Calling it through the class probably relies on sendReceive being static, which I still need to confirm. This is a pure refactor, so a test only needs to pin down that the POST body and response handling stay identical.